The preference helpers in Prefs carry unexplained numeric suffixes: putBoolean2, getString3, putInt2 and so on. Callers have to remember which digit goes with which helper, and the names hint at variants that don't exist. The helpers should have plain names like putBoolean and getInt, with every caller updated to match.

Each Prefs helper wraps the default SharedPreferences. The put helpers write through commit() and don't check the result, and the string getter returns a trimmed value, or an empty string when the key is missing. Behaviour is fine. Only the names are a problem: the suffixes are inconsistent, even within one class (getString3 next to putString2), and there are two Prefs classes whose suffixes don't line up, one with getString3 and the other with getString2. Renaming them all to plain names fixes this in one move. I'm not adding aliases, because keeping the old names around would carry the confusion forward.

In this fragment, onStart resets ANIM_DONE to false and the scroll listener sets it to true. The Kotlin NewYearIcon reads that flag, so it has to switch to getBoolean as well. UserSession, Storage and Index also need their putInt, getInt, putString and getString calls updated. The preference keys stay exactly as they are, so stored data still reads back the same. I still need to search the project for any other caller that uses the old suffixed names. If I miss one, the build fails, so a clean compile is the main check. Beyond that, a simple round-trip test is worth having: write a value, read it back, and confirm a string comes back trimmed.